The view binding classes for the loading screen and several dialogs are noisy. Every child lookup carries a cast that repeats the declared type, and each `getRoot` override has a trailing comment naming the interface. I want these classes reduced to plain, idiomatic Java that is consistent across all the bindings, with exactly the same runtime behaviour.

In `ActivityLoadingBinding.bind`, each call to `ViewBindings.findChildViewById` is cast to the type of the variable it is assigned to: `AppCompatTextView` for `appDescription` and `loadingCountdown`, and `AppCompatImageView` for `loadingImage`. As far as I know, that helper is generic in its return type, so the target variable already fixes the type and the explicit cast is redundant. This is worth confirming against the dependency before relying on it. The `// androidx.viewbinding.ViewBinding` comment on `@Override` only restates what the `implements ViewBinding` clause already says.

I will drop those casts and the comment. I will keep the `(ConstraintLayout) rootView` cast, because `rootView` is declared as `View` and that cast does real work. With the generic return, the compiler still inserts a cast at the assignment, so a view of the wrong type should still fail with a `ClassCastException`. The fixed lookup order, the null checks and the `id` bookkeeping that names the first missing view all stay untouched. `DialogLoadingBinding`, `DialogConnectionReportBinding`, `DialogWillDisconnectBinding` and `DialogTestConnectionBinding` need the same cleanup. A test should check that `bind` still succeeds on the real layout, and that with a view missing the exception still reports that view's id.